The splash screen's ad setup calls the ads SDK through opaque names (m_2.a, m_2.b, q_2 and l3 callback types), and the splash test reaches into a field on m_2 to check test devices. Both should use the SDK's public, documented API so the code is readable and maintainable.

Today initAds, on the personalized path, calls m_2.a with an l3.c_2 callback whose a(l3.b_2) method runs configureTestDevices. That method builds a q_2 through q_2.a_2().b(list).a() and hands it to m_2.b. What these names mean is unclear, and the test pins the count of test devices by reading g3.m_2.requestConfiguration.testDeviceIds directly, which ties it to those internals. I am switching SplashActivity to MobileAds.initialize with an OnInitializationCompleteListener, and to RequestConfiguration.Builder().setTestDeviceIds(...).build() passed to MobileAds.setRequestConfiguration. The behaviour stays the same: test devices are still configured only after initialization reports back, and only when personalized is true.

The test should ask the public API, MobileAds.getRequestConfiguration().getTestDeviceIds().size(), and still expect all five IDs from the fixed list. Whether the test setup can run MobileAds under Robolectric, or needs a shadow, is something I still need to check among the other changed files.